The play-through tests that drive the running app (find-the-difference, settings, letter blocks, multiple-choice levels and others) each set up and tear down the app on their own. Each copies its own way of launching MainActivity, finding the nav host, idling the main looper, pointing Firestore at a temporary folder and wiping what outlives a test in the JVM, such as the DataStore, the click-guard stamp and the billing switch. The copies differ and rely on reflection, so tests can leak state into each other. I want one shared way to get a fresh running app, so every such test starts clean and stays short.

FtdPlayTest now carries its own harness. It has a TemporaryFolder rule and takes MyApplication from RuntimeEnvironment. Its start() builds MainActivity with Robolectric and looks up the NavHostFragment. In @Before and @After it runs clearSharedState. That reaches by reflection into the `_dataStore$delegate` field of DataStoreManagerKt to clear preferences, zeroes CoinAnimator.timestamp and restores the remote config defaults. The test body sets the Firestore folder property, confirms the database-type chooser, waits for the welcome dialog, finishes the activity and starts it again to reach the main menu. Its idleUntil loops 300 times, idling 10 ms and sleeping 50 ms between checks, then fails with the current destination.

The other play tests do the same work in other ways. SettingsTest reads the private `dataStore` field of a DataStoreManager, saves and restores the preferences and BillingClient.answersPaid, and idles without advancing the clock. LetterBlocksPlayTest only resets the stored db version and the click stamp. Each test owns a slightly different idea of what "fresh install" means. A test that misses one piece of shared state can pass alone and fail after another class. The real need is one rule that owns process-wide state and the activity lifecycle.

I'll make FtdPlayTest use that shared rule, held as `run`. app, host and screen become getters over it, and the back press goes through the rule's activity controller instead of a stored activity. I'm also adding @LazyApplication(LazyLoad.ON), probably so the rule can prepare things before the application is created. I'm also dropping the eager `private val app = RuntimeEnvironment.getApplication()` initializer. Keeping that eager initializer, as the current code suggests, would create the application before the rule runs. The chooser-then-restart dance moves behind openMainMenu. The Start tap moves behind clickTo with a trivially true condition, since the topic list only needs to be on screen.

One piece stays local. The remote config defaults still outlive the test, and only this test changes them, to set ftdMaxLives to 7. So the @After keeps closing the database and re-applying app.remoteConfigManager.defaults until the task completes, under a comment saying why. The DataStore reflection, the CoinAnimator reset and the Firestore folder property leave this file. I still need to check that the rule covers all three, plus the billing switch SettingsTest cared about.

The local idleUntil has to keep failing loudly with the destination label. The shared loop probably returns quietly when time runs out. So after delegating I check done() once more and fail with the same message. The closing call to done() is harmless because the callers' conditions, like the scrolling one, are cheap to re-run. The `run { ... }` block inside scrollTo would now read as a call on the rule property, so I rewrite it with `let`. The behaviour stays the same: scroll half a page and report false. The same migration is needed in SettingsTest, LetterBlocksPlayTest, LevelsMcTest and the rest, each dropping its private reset and idle loop.

Nothing here changes app behaviour, so the test itself still pins down the play-through. Remote config sets seven lives, differences found finish with the medal, wrong taps cost hearts, and the list filters won questions. What the new setup has to prove is that the test passes in any order with the other migrated classes in one JVM. The medal, heart and stored-point assertions must hold whether this class runs first or after SettingsTest or LetterBlocksPlayTest.